The air-trigger toggle and slider listeners no longer fit the trigger screen. They still hand the presenter a device object and a trigger type, but the screen now identifies a device by its type and id. When a user tries to switch off a trigger that must stay on, they should see the screen's don't-save dialog rather than the old minimum-trigger error. The listeners need to build against the screen again and behave this way.

Today the VocHigh listener saves by calling presenter.saveTrigger with activity.device!!, activity.triggerType and the model. The activity now keeps deviceId and a DeviceModel-typed deviceType, and I am widening deviceId, deviceType, triggerAirModel and valueChanged from private to internal so the listeners can reach them. So the save call should pass deviceType!!, deviceId and triggerAirModel!!. I'll still check that the presenter's saveTrigger takes its arguments in that order. When switching off is refused, the listener should call showDontSaveDialog instead of showMinimumTriggerError. It then re-checks vocSwitchButton as it does now, so the switch still ends up on after a refusal.

The refusal rules stay as they are. AIR_PURIFIER and LAMP always refuse. FAN allows switching off only under its existing condition. Any type not listed in the when does nothing. I'm keeping the sibling listeners in step rather than patching one file: HumidLow, HumidHigh and TempLow get the same save and dialog change. The sliders move to onRangeChanged and to the activity's update methods. The !! on deviceType throws if it is still null when a save fires, which the old device!! would also have done. A test should check two things. Switching VOC on saves with the activity's deviceType and deviceId. Switching it off for an air purifier or lamp shows the dialog, leaves the switch checked and does not save.